The bank-related tasks each reach the same game helpers through different, overlapping utility classes. Varp reads, hitpoints percentage, closing the bank and dialogs, walking to and opening the nearest bank, and withdrawals are spread across several holders, some under different names in different tasks. Item tables, the progress counter and a config offset also go by inconsistent names. The result is copy-drift: a fix in one helper does not reach the tasks that use its twin. The bank task should use the same single set of shared helpers and tables as its sibling tasks, with its behaviour unchanged.

Right now this bank task reads varps through PlayerState.getVarp, gets hitpoints through PlayerState.getHitpointsPercent, and closes the bank and dialogs through PlayerState.closeBankAndDialogs. It checks the bank through PlayerState.bankContainsAny. It walks to and opens the bank through BankWalker and withdraws through BankWalker.withdrawNoted and withdrawItem. Item lists come from ConstantTables under descriptive names (runEnergyItems, supplyItems, equippableItems). Progress goes through ProgressTracker.counter and update. The offset comes from GameConfig.defaultOffset. Sibling tasks use other holders for the same jobs: BankRoutine3 uses GameUtil, BankHelper, ItemIds and PriceTable, and BankingTask3 uses PlayerState and BankWalker. So the same operation lives in two or three places.

The need is consolidation. BotActions becomes the one home for game-state queries and small actions: getVarpValue2, getHitpointsPercent, closeBankAndDialogs and bankContainsAll. BankActions takes the bank movement and withdrawal helpers. ConstantTables keeps the item tables under table-numbered names (table21, table03, table02). ProgressTracker exposes count and report, and the offset is GameConfig.offsetA. The sibling tasks move to the same entry points, so this task has to follow. I am repointing every call site here rather than leaving forwarding shims in the old classes. Shims would keep the duplicates alive, which is exactly the drift I want gone. Keeping the old descriptive table names as aliases has the same problem.

Most of this is a mechanical rename, but two spots need care. The bank check before planBankWithdrawals moves from bankContainsAny to bankContainsAll, inside isZero. The condition is meant to fire planning when the five listed ids are not all banked. Before I rely on it, I need to read what BotActions.bankContainsAll actually does and confirm it is that check. The other spot is that withdrawNoted becomes BankActions.withdrawUntilInInventory. I should verify that the new helper withdraws the same quantity from the same table and waits in a comparable way. The run-energy and supply withdrawals must still leave the items in the inventory as expected.

The table mapping also has to be exact. runEnergyItems maps to table21, which BankRoutine3 also uses for its run-energy drink when energy is low. supplyItems maps to table03 and equippableItems to table02. If any index is off, the task would drink, equip or withdraw the wrong thing without any error. I will check each table's contents against its old counterpart. The ProgressTracker rename covers both the increment-then-reset of count around report(discordId). That ordering stays as it is. The defaultOffset to offsetA swap only touches the last IntTriple added in planBankWithdrawals.

Everything else stays as it is: the constantInts and encodedStrings lookups, the thresholds (run energy against constantInts[4], hitpoints below 70.0), the sleeps, and isEnabled's varp-and-distance gate. Other callers of the old PlayerState, BankWalker, GameUtil and BankHelper members elsewhere in the project still need a look. Once nothing references them, those classes can go.

A test should pin down a few things. getVarpValue2 should return what getVarp did for the same varp ids. The bank-contents check should trigger planning when at least one of the five ids is missing, and not when all are present. The withdrawal helper should leave the requested items in the inventory. The table constants should hold the same ids as the old named tables. It is also worth asserting that ProgressTracker.count ends at zero after report.